When the auth token can't be loaded while a user is deleting their account, the failure never reaches the listeners that wait for the delete result. It is reported as a failure to fetch user data instead. The delete screen therefore never learns that the delete failed and can't react to it. Token failures during account deletion should reach the delete-account listeners. When no error code is available, they should be reported as unauthorized (401), the same as other delete failures.

Right now DeleteUserAccountTokenFailure hands the token-load error code and exception unchanged to publishFetchUserDataFailureBecauseOfLoadAuthTokenException. That is the user-data fetch path. Anyone subscribed through UserStateObserver.DeleteUserAccountCallback never hears about the failure, so a delete attempt that fails at the token stage goes silent for the delete flow. The cause is just the wrong publish call in this one handler.

The fix is to publish on the delete path with publishDeleteUserAccountFailure. That method takes a non-null status code and a RuntimeException, while the handler gets a nullable Int and a plain Exception. A missing code, as happens with an AuthenticatorException from the AccountManager, should become HttpURLConnection.HTTP_UNAUTHORIZED. The doc comment I'm updating says that matches what deleteUserAccount itself reports, but I still need to check deleteUserAccount to confirm it. The exception gets wrapped in a RuntimeException to fit the signature. When a code is present I pass it through as is. The callback interface also has a status-less onDeleteUserAccountFailure(exception) overload, but that would throw away the status the UI may depend on, so I use the status-code variant.

The test should subscribe a DeleteUserAccountCallback and record the status code, using -1 if the status-less overload fires. It then invokes the handler with a null code and an AuthenticatorException, waits on the main looper with CoreTestSupport.awaitMain, and asserts that the status is 401. That checks both that the failure reaches the delete listeners and that a missing code defaults to 401.